When I open a picture post from the list, the post screen shows only the title and text, with no picture. The list rows already show these pictures. The post screen should show the attached picture too, so the exercise makes sense without the image missing.

Today SingleItems.showPost sets the title and then shows the subject, either as a bundled page in the WebView or as text. It never looks at the post's attachment, so a picture post loses its image. The rows in postsAdapter already treat kinds "2" and "4" with an attachment other than "0" as pictures. I'll reuse that exact condition rather than invent a new rule, so the list and the detail screen agree on what counts as a picture. I'll also load the image with Glide, the same way the rows do. The image view stays hidden unless the post is a picture. This probably needs an image view with id image in the activity's layout.

The ListTest case that opens a post will go back to the list and open a post from the picture category, "صورة: في السوبرماركت". It will wait for the ImageView's drawable to be set, then check that the view is VISIBLE. That pins down both the loading and the visibility.